The listeners for the comment and house pages reach into their fragments through static helpers named access$0, access$1 and so on. The names give no hint of what each one returns, and calls are easy to mix up. Give these readers names that say what they return.

In the comment page's click listener, onClick builds an Intent to Activity_comment_list. It reads the host Activity, userId and userType from Fragment_page_comment through access$0, access$3 and access$2. access$2 returns the int _userType and access$3 returns the String _userId. The numbering does not follow field order, so a caller that swaps them could mix up the two extras. The fix is to rename each reader after the field it returns: get_parent, get_userId, get_userType, and get_data for _data. On the house fragment, get_parent and get_adapter replace access$1 and access$0. The bodies stay the same, so behaviour does not change.

Every caller has to move in the same step: both comment listeners and both house listeners. Other code in the package may still use the old names and needs a look. The code should build cleanly. A test should check that the comment-list Intent still carries userId as a String and userType as an int.